The presenters each store a Retrofit observable in a one-off local variable, only to pass it straight into RxJavaUtils.useInAppCompatActivityOnDestory. This is noise repeated across the presenters. The request should be built inline at the call, with behaviour unchanged, so these methods read more tightly and consistently.

In getCourseDetail, the code currently builds the observable from RetrofitUtils.getApi().getCloudCurriculumDetail(inforId), stores it in courseDetailObservable, and then hands that straight to useInAppCompatActivityOnDestory along with the activity and an RxJavaCallBack. The local is used once and names nothing the method name doesn't already say. I will inline the call expression as the first argument. Evaluation order stays the same: the observable is still built before the subscription helper runs. The onSuccess body already uses successfulPaymentView?.courseDetailGetSuccess(t), so that line can stay as it is.

The same cleanup applies to the other presenters: the setting, search result, forget-password and feedback ones. Where they still use the explicit null check followed by !!, I will switch to ?. while I am there. The argument passed, such as the generalCodeTable id or inforId, must stay paired with the same callback. A test only needs to confirm that each view callback still fires on success with the returned bean.